The preview screen's view model no longer fits the updated shared MVI base that the preview feature now uses, so the feature does not build. It needs to work with that base again: effects are emitted as plain values, and state updates only apply data. Download checks, the close effect, and the share-copy-via-link flag must behave exactly as they do today.

Right now `process` overrides a base method, and `sendEffect` gets a lambda that produces the effect. Both the `CheckDownload` and `ClosePreview` branches use that lambda form. In `UpdateFeatureToggle`, the calls to `getLocalCurrentUserUseCase` and `getShareSettingsUseCase` run inside the `setState` reducer. The updated base probably no longer declares `process`, and `sendEffect` takes the effect value directly. A reducer should also only copy state rather than perform lookups. So I'll drop the `override`, pass effects as values, and read the user and share settings inside `launch` before calling `setState`. That keeps the reducer a pure `copy` and still computes the flag from values read at that moment. The state field is now named `_isShareCopyViaLinkEnabled`, so the `copy` call has to use that name.

The flag logic stays as it is. A null user gives false. A non-business user gives true because false equals false. A business user gets true only when `guestSharing == true`, so null settings count as off. `PreviewItemViewModel` and the fragments need the same effect-call form and the renamed imports and events. I'll check them against the base.

Tests should pin down these cases:
- the flag for each user case: null user, non-business user, business user with guest sharing on, business user with guest sharing off, and business user with null settings
- `CheckDownload` emitting `OperationAllowed` or `OperationNotAllowed` according to `operationAllowedUseCase`
- `ClosePreview` emitting `Close` as an effect rather than a state change